Two things go wrong in the shopping cart. First, the Checkout button on the cart's total does nothing when tapped. The bottom bar's Next works, so the two controls behave differently. Second, a user can leave the cart with Add products and come back through the tool bar's Shopping cart. If they then empty the cart and go to the start screen, that screen is not the last one. Back should close the app from there, but it lands on an earlier copy of the start screen instead. Checkout should open the checkout, and the start screen reached by going back should be the root.

The cart's listener in UIS_Shoppingcart already handles the entry actions: more copies, fewer copies, and delete with its confirmation dialog. It has no onCheckout. Tapping Checkout on ViewTotal therefore probably falls through to a default that does nothing. The cart already has a checkout() path that the bottom bar's Next uses. The smallest fix that keeps both controls consistent is to have onCheckout call checkout(). I don't want a second route into UIS_CheckoutExpress that could drift from the Next button's behaviour.

The start screen problem comes from the back stack. Add products puts the start screen over the cart, and the tool bar's Shopping cart then puts the cart over both. The stack can now hold the start screen more than once. Emptying the prints' cart and answering Yes and then "to start screen" makes switchToUISStart go Backward. Today that only does UIStates.setGoing with a fresh UIS_MainStart and leaves the older entries in place. Back then walks into them instead of closing the app.

I could prune only the duplicate start entries, or rewind the stack to the first start screen. Both depend on how entries are stored and compared, and that still needs a look. Clearing the back stack when the direction is Backward states the intent directly: a start screen reached by going back is the root. I keep Forward untouched, because opening the start screen forward, as Add products does, must still let Back return to the cart. I do the clearing inside the factory passed to setGoing, so it happens when the state is actually built. Whether setGoing pushes anything after the factory runs is something I should confirm, so the cleared stack isn't refilled with the cart.

In the test class, the existing cart test gets longer. After printsToCart it taps the text for ec_basket_add_products, then the view with id action_cart. After that it deletes, confirms, goes to the start screen, presses Back, and asserts that the activity is finishing. That pins down the duplicated-stack case end to end, and the class comment needs updating to describe the new steps.

A new test, theTotalsCheckoutOpensTheCheckout, reuses PosterOrderTest to get a poster into the cart. It waits for a shown ViewTotal and finds inside it the shown Button whose text is nav_checkout. It taps that button and then waits until the controller's current UIS is a UIS_CheckoutExpress. Searching within ViewTotal matters, because the bottom bar may carry a similarly labelled control and the test must hit the total's button specifically.